The bookshelf edit screen no longer compiles. BookShelfEditActivity still calls the edit adapter by its old class name and old method names for the selection-changed callback and for loading the book list. The screen should build again against the adapter's current API, keeping the same behaviour: a three-column grid of books, a live delete count, and the list filled from the app's book collection.

Right now BookShelfEditActivity declares mSjAdapter as BookShelfEditAdapter. In initViews it builds that adapter and sets a GridLayoutManager with 3 columns. It registers the delete-count refresh through setOnSelectionChangedListener. In initData it passes XsApp.getInstance().books to setData. The adapter is now named BookshelfEditAdapter, with a lower-case "s" in "shelf". Its selection callback is setSelectionListener and its list loader is setBooks. So all three references fail to resolve. Other files in the project are being brought in line with their libraries' real names in the same way, for example ImageLoader, so this is the same kind of cleanup.

I will point the activity at the adapter's actual names. I won't add aliases to the adapter, because that would keep two spellings around. The lambda still takes a count and forwards it to refreshDeleteCount. The call order also stays as it is: initData runs after initViews has created the adapter, so the safe call on mSjAdapter still finds it. I should still check that setSelectionListener reports the same count as before, probably the number of selected books. A useful test opens the edit screen, selects and deselects books, and checks that the delete count follows and the grid lists every book.